In the settings screen's openAbout method, the local names `p` and `pb` for the Intent and Bundle say nothing about what they hold. That makes the method harder to read and maintain. They should get descriptive names, and the About screen should behave exactly as it does now.

Right now openAbout builds an Intent aimed at AboutActivity. If the setting matches settingKeys[0] or settingKeys[1], it fills a Bundle with a "setting" string equal to that key, attaches it, and starts the activity. Any other value does nothing. The trouble is only in the naming. `p` and `pb` are cryptic, so anyone reading the method has to trace them back to their declarations to learn they are an Intent and its extras Bundle. I'm renaming them to `intent` and `bundle`, which match their types and how they are used. Other screens in this cleanup get the same treatment with their opaque locals.

I'm deliberately not merging the two near-identical branches into one path. That would change the structure, and this pass is meant to be a pure rename. Behaviour has to stay identical: same extras key, same values, and nothing happens for settings that match neither key. The rename is local to the method, so no callers change. A test only needs to confirm that each of the two keys still starts AboutActivity with the matching "setting" extra.